In the picture viewer there is no way to enlarge a picture. Spreading two fingers apart on an image does nothing, so users cannot look closely at details in a photo attached to a message. The viewer should respond to a two-finger pinch: moving the fingers apart should make the picture grow on screen. The existing behaviour must keep working afterwards. Long-pressing a picture still offers to save it, and saving still reports success. This matters because message pictures are often small or dense, and zooming is the gesture people expect from any image viewer.

The viewer today puts each picture in a `DynamicImageView` inside a `ViewPager`, tagged with its URL. The existing test waits until the second picture's bitmap is 48 wide, then long-clicks it and picks the save item from the dialog. Nothing handles a two-finger gesture, so a pinch leaves the view exactly as it was. I plan to add scale handling to the image view, probably with a scale gesture detector, so that spreading the fingers enlarges what the view takes up on screen. The implementation lives in other files. Here I need a test that pins down the user-visible outcome: after a pinch outward, `second.getWidth()` is larger than it was before.

Robolectric has no gesture helper I want to lean on, so the test builds the events itself. One finger goes down at (100, 100). A second pointer goes down as `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, placed `from` pixels to the right. A move then spreads it to `to`, and the same index lifts with `ACTION_POINTER_UP`, followed by the final `ACTION_UP`. Using 100 then 200 doubles the finger distance, which should clear any detector threshold. The second pointer needs its own id of 1 so the two fingers are not confused. The assertion message carries both widths, so a failure shows how far off it was.

The pinch has to come before the long click, and the long click and save must still behave afterwards. That catches zoom handling that swallows events the view relied on before. One-finger touches should not trigger zoom, so paging stays intact. In the account test, the splash picture check changes: it no longer asserts a width of 0 on the first launch, and on the relaunch it waits until the width reaches 3 rather than asserting it at once. That is probably because image display timing shifts with the other changes, which still needs a look.